On Android 7 (API 24) and above, taking a profile photo from the personal information screen does not reliably give the app the picture. The camera writes into a MediaStore entry instead of the file the screen later reads. The photo should land in the expected file, so cropping and uploading work.

On API 24 and up, PersonalInformationFragment builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT. Whether the camera's bytes end up at that path depends on the device and the MediaStore version. The insert can also return null, and it leaves a gallery entry behind. The result handler probably reads the file directly, so it can find nothing there. Below API 24 the code keeps using Uri.fromFile, and that path is fine.

Rather than keep fighting MediaStore, I'll pass the camera a FileProvider content Uri for the same file through UriUtils.getUri. That way the camera writes the target file itself. RealNameAuthenticationActivity has the identical pattern, so it gets the same fix. Once both are changed, the ContentValues import is no longer used. UriUtils.getUri probably needs to grant write permission to the camera, and the provider paths need to cover the photo directory; both still need a look. A test should check that the camera intent's EXTRA_OUTPUT resolves to the intended file and not to a MediaStore row.